The announcement list only shows the first batch of items, and the rest are never shown. Users should get the remaining announcements on their own as they scroll to the bottom of the list, so they can reach older entries without leaving the screen.

Right now ActivityAnnounceList finds lv_announce, sets an item click listener, and starts a LoadingAnnounceListTask. Nothing watches scrolling, so reaching the end of the list never asks for more items. I want to register an AbsListView.OnScrollListener and, in onScroll, call loadRemnantListItem when firstVisibleItem plus visibleItemCount reaches totalItemCount. That method still has to be written. It has to append the next chunk to the adapter and refresh the list. I use onScroll and leave onScrollStateChanged empty, so loading also fires when the first page is too short to fill the screen. A footer "load more" row would also work, but it needs a tap and doesn't fit this list.

The totalItemCount > 0 guard stops loading before the initial task fills the adapter. onScroll fires many times while the user sits at the bottom, so loadRemnantListItem must ignore calls while a load is running and do nothing once everything is loaded. Otherwise it will add duplicate items or start endless requests. A test should check three things: reaching the bottom appends items exactly once per page, an empty list triggers nothing, and the end of the data stops further loads.